The generated routines encode control flow with bare integers. -1 means a label finished normally. -3 means the session asked to exit after a subroutine call or a failed call-stack check. These numbers are repeated in every `main`, every label method and every `GOSUB` across many routine classes, and only comments say what they mean. That makes the code hard to read and hard to change safely. The routines should express these sentinels by name in the same way everywhere, and their runtime behaviour must stay exactly the same.

In this class, `main` runs `lbl_INIT` and then `lbl_PROCESS`, storing each result in `_Sys_PostGlobus`. It returns that value early whenever it is not -1. At the end it sets `_Sys_ReturnTo` to -1 and returns -1. Each label method ends the same way. After every external call (OPF, MULTI.GET.LOC.REF, F.READ, EB.READLIST, STORE.END.ERROR), in both the `session.isUnitTest()` stub branch and the real `INSTANCE(session)` branch, the method checks `session.getStateSubroutineAfterCall() == -3` and returns -3. In `GOSUB`, a failed `checkCallStack` sets `session.setStateSubroutine(-3)`.

The problem is not wrong behaviour. Two magic numbers carry the whole propagation protocol, and nothing ties them together except comments like "A state of -3 after a call stops the routine". A reader has to already know that -1 means "no jump, continue" and -3 means "exit requested". Someone editing one routine could easily type a different literal. The same pattern repeats across the sibling routine classes, so the fix has to be mechanical and uniform.

I'll use named constants: `LABEL_NULL` for the normal-completion value and `LABEL_EXIT` for the exit state. They probably belong on the `jRunTime` base class that these routines extend, so every generated class can see them without imports. Before I rely on them, I still need to confirm that they exist there with the values -1 and -3. If either value differed, every early-return test would change meaning. Another option is an enum or a helper like `exitRequested()`. But the label methods return `int` and feed `_Sys_PostGlobus` and `_Sys_ReturnTo`, which are compared numerically. Swapping in a different type or wrapping the checks would mean a much wider rewrite of the generated shape. Plain `int` constants keep every signature and comparison identical.

I'm limiting the edits to the protocol points: the `!= -1` guards in `main`, the `_Sys_ReturnTo` assignments and the final returns, the post-call state checks and their returns, and the `setStateSubroutine` argument in `GOSUB`. The local assignments in `GOSUB`'s catch block (`label=-3;a=-3;`) stay as they are. The existing comments that mention -1 and -3 also stay untouched. The indentation quirks in the F.READ block inside `lbl_PROCESS` don't matter, but I'll keep them rather than reformat unrelated lines.

Edge cases are mostly about not breaking propagation. A -3 from `lbl_INIT` must still reach the caller of `main` unchanged, so `lbl_PROCESS` must never run. A non-exit state after a call must still fall through to the next `_l(...)` line. Both the stub path and the real path need identical checks, because unit tests exercise the stub branch. The same substitution has to go into the other routine classes: REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG, REDO_V_VAL_COMP_STATUS and the rest. Anything else that compares these results against literal -1 or -3 probably needs a look too, so the two spellings don't drift apart.

A test should pin the unchanged behaviour through the unit-test stub path. With every stub leaving the after-call state at its normal value, `main` returns -1 and `_Sys_ReturnTo` is -1. With the OPF stub in `lbl_INIT` setting the state to -3, `main` returns -3 and the stubs used in `lbl_PROCESS` are never invoked. It's also worth asserting directly that the two constants equal -1 and -3, so any later change to them fails loudly.